The credential model classes in the auth package, SignInCredential and its siblings like SignInPassword and SavePasswordRequest, still build on the project's own norrovan.safeparcel types and on norrovan.playservices.ObjectUtils. Elsewhere these have moved to the standard com.google.android.gms.common.internal safeparcel package and its Objects helper. The mix means two parallel parcel and equality stacks that have to be kept in step. We want every class in this package to use the standard package, with no change to equality, hashing or parcel behaviour. Callers and the wire format should not notice.

SignInCredential extends AbstractSafeParcelable from norrovan.safeparcel. It imports SafeParcelable and SafeParcelWriter from there too. For equals and hashCode it calls ObjectUtils.equal and ObjectUtils.hash. equals compares nine fields: id, displayName, givenName, familyName, profilePictureUri, password, googleIdToken, phoneNumber and publicKeyCredential. hashCode hashes the same nine. The sibling classes repeat this pattern. The need is to unify on com.google.android.gms.common.internal, so that the auth classes share one base class, one annotation set and one equality helper with the rest of the codebase.

I could keep ObjectUtils as a thin delegate, or alias the old package. But that keeps a second name around for the same thing. Switching the imports directly is simpler, and ObjectUtils is then gone from these files. The Objects helper offers equal and hash with the same shape, so each call site is a rename. I expect equal to still treat two nulls as equal and hash to still be varargs. Both matter here, since nearly every field besides id may be null. I still need to look at the Objects class to confirm it behaves that way.

Some classes, such as GetPhoneNumberHintIntentRequest and GetSignInIntentRequest, use the older annotation names: SafeParcel.CreatorAnnotation, FieldAnnotation, ConstructorAnnotation and ConstructorParam. Those become SafeParcelable.Class, Field, Constructor and Param. The field ids and getters stay as they are, so the parcel layout does not move. The generated Creator classes probably also reference the old package and need the same migration. That still needs a look. CollectionUtils and AccountProfile stay in the norrovan packages; they are not part of this move.

Tests should pin two things. First, SignInCredential equality and hash codes are unchanged across instances that differ in a single nullable field or have all optional fields null. Second, a write-then-read parcel round trip of each migrated class yields an equal object. The current SavePasswordRequest behaviour, where theme is part of equality but not the hash, should be recorded as-is rather than quietly altered during this refactor.